After each test, the app card tests and the app home agreement tests put the current user back to a fixed id of 1 rather than the user who was set before the test. A test that runs afterwards under another user then inherits the wrong user. The teardown should put back the user it found, just as it already does for the tenant.

In AppListCardPluginTest, ownTenant saves the tenant id from RequestContext before switching to a throwaway "card_test_" tenant. restore puts that saved tenant back but then calls setCurrUserId(1L). So whatever user the context had before, the teardown forces it to 1. Tests that change the user, or runs that start with a different user, leave state that does not match what the earlier setup found. AppHomeAgreementTest has the same pattern and needs the same fix.

The simplest fix is to mirror the tenant handling. I capture getCurrUserId() into a long field in the @Before method and pass it back in @After. I could reset to some shared default instead, but that only moves the hardcoded value elsewhere. What matters is that the context ends a test as it began. A test should check that after teardown the user id equals the one present before setup, including when a test body has switched users.